Two problems. The stream opened on the bundled "target" raw resource stays open after it is decrypted, which leaks a resource handle. And after the app name and environment are changed in settings, the cached organization is kept, so later lookups can still return the old organization. Both should be fixed.

Today the loader passes `openRawResource(id)` straight into `decrypt` and never closes the stream, so every load leaks a handle. I want to hold the stream in a local and close it in a `finally`, so it is released even when `decrypt` throws. An `IOException` from `close` gets swallowed, because there is nothing left to release and it should not hide the decrypt result or a decrypt exception. I am not using try-with-resources. It is probably avoided here for older Android API levels, so the explicit `finally` is the conservative choice. That needs the `IOException` import.

In the method that writes the cached app name and environment, only `m_Environment` is cleared today. The comment there says clearing makes the next getEnvironment call resolve again from the new settings. The organization is derived from the same settings, so `m_Organization` must be reset alongside it. A test should switch organization and check that the next organization lookup returns the new one, not the cached one.